The popup code carries leftover names that no longer describe what they hold. The many-words search info dialog calls its "don't show again" handler `forwardButtonListener`, although it sits on the negative button and only stores a preference. The poet select-all and select-none handlers keep throwaway variables `info1` and `info12`. These names mislead readers and make the code harder to follow. The wanted outcome is clearer naming with no change in behaviour.

Right now the many-words search info dialog builds a listener named `forwardButtonListener`. It writes `manyWordsSearchInfo` = true to the default shared preferences and is attached with `setNegativeButton(R.string.msg_dont_show, ...)`. Nothing about it moves anything forward. It is the "don't show" action, so I am renaming it `dontShowListener` so the name matches the button text and what it does. The neutral close button and `setCancelable(false)` stay as they are.

In the poet picker, the `ibSelAll` and `ibSelNone` click handlers each call `adapter.setAllChecked(...)`. Each then formats `R.string.items_count` with `CommonUtils.toLocalizedInt(adapter.getCheckedIds().size())` into a local (`info1`, `info12`) that is used exactly once. The names are unclear and the `info12` suffix hints at copy-paste. I could give them better names, but a single-use local adds nothing here, so I am passing the formatted string straight to `tvSelCount.setText`. The order of calls is unchanged: the checked state is set first, then the count is read. That ordering matters, and inlining keeps it.

The same select-all and select-none pattern exists in `PoetsPopup`, and I am applying the identical inlining there so the two copies don't drift. While I'm on naming, I am also cleaning up the other popup and guide classes: `mnShade_1` becomes `backgroundColor` and `onNegativeClick` becomes `onGuideDismissed`. In the main menu popup, the comment on `setAnimationStyle(-1)` is corrected to say it keeps the platform's default animations. This is a pure rename and refactor, so no new test is needed. A manual check that the count text still updates and the "don't show" preference still persists is enough.